The passenger objects built for travel orders set their temporary-passenger and order-CC flags through names that no longer match the passenger model, so these assignments stop compiling. The two flags should keep reaching the order correctly under the model's current names.

Right now EvectionUtil copies the source passenger's isTemp into a property called temp and isOrderCc into orderCc on the object it fills in. The target model's boolean properties are moving to the same is-prefixed names the source data already uses, so both assignments break. I'll point them at isTemp and isOrderCc and leave the values untouched. I won't add old-name aliases on the model, because two accessors for one flag invite drift. The model is probably serialized with Gson elsewhere, so I still need to check whether renaming the backing field changes the JSON key sent to or read from the server.

Other writers need the same fix. PassengersAddFragment sets info.orderCc from bean.isOrderCc!!, and that becomes info.isOrderCc. In the same file, popBackStackResult needs an explicit String type argument so the Gson parse of the result still type-checks. A test should build a passenger from data whose isTemp and isOrderCc are true, then from data where they are false. It should assert that both flags carry over unchanged, including into any serialized payload.